When a shop owner opens the withdrawal form from the wallet, it does not clearly start on bank-card withdrawal: the bank option, the bank-only fields and the card-number label should all agree from the first frame. The owner should be able to fill in card number, name, bank branch, amount and pay password, submit without touching the type switch, get "提现申请已提交", and see the wallet balance drop by the withdrawn amount. Today the opening state and what gets submitted probably do not match, which makes first-time withdrawals unreliable.

On opening, `WithdrawalShopActivity` seems to keep a default withdrawal type, but the views that depend on it (`bank_view`, the `txt_cardno` label, `cb_bank`) are probably only adjusted inside the checkbox listeners. So the form can start with the bank box ticked while the bank block or label still reflects another type, or the reverse. A submission made without toggling then carries a type that does not match the fields the owner filled in, and the request may be rejected or booked wrongly. This needs a look in the activity's setup code.

I want the screen to render its starting type with the same code path the toggle uses, called once during setup, rather than hand-setting visibility and text in a second place that can drift apart. Applying the state again when the user toggles must stay idempotent. The submit handler should read the current type, not a value captured at construction, so the untouched default and a toggled choice both send consistent data, including the bank branch field that is only visible for bank cards.

The test goes through the console's wallet tab into the wallet and then the withdrawal form. It asserts that `bank_view` is visible, that the label reads "银行卡号", and that `cb_bank` is checked. It then fills every field, submits, expects the "提现申请已提交" toast, and checks through `plug("240")` that `rmbbag` is "20.00". The shop's starting income is probably 30, so a withdrawal of 10 should be deducted exactly once.